When a player taps "run game" in the speeding screen for a game that isn't installed, the message says the launch failed and to try again later ("启动异常，请稍后重试"). That is misleading. The app should say the game doesn't exist and ask them to install it and retry.

Today the run-game test installs the stargame package, launches it, then removes the package and clicks again. For the missing case it expects "启动游戏:游戏[101]启动异常，请稍后重试". So a missing game probably falls into the generic launch-error path in the run-game handler, and the user gets no hint that installing would help. That handler needs a look so the not-installed case is recognised before any launch is attempted and gets its own text: "启动游戏:游戏[101]不存在，请安装后重试". A real launch error should keep the existing message.

I'm reordering the test to follow what a user actually does. First, click with nothing installed and assert the new message. Then dismiss activity.askDialog. Then install the package and its launcher activity, click again, and assert that the next started activity targets the main component. This pins two things. The missing-game text must be exact. And showing that dialog must leave no state that blocks a later successful launch from the same screen.